The myfinances custom views still look up their layouts, view IDs and styleable attributes through an indirection class named ResourceIds. Other views in the module are moving away from it. MyFinancesLinkButton should resolve its resources straight from the module's generated R class, br.com.daldadex.myfinances.R. That way every view references resources the same way, and the link button keeps inflating and reading its link_text attribute as it does today.

Right now MyFinancesLinkButton imports common.ResourceIds. It uses that class to bind myfinances_link_button_text, to inflate the myfinances_link_button layout, and to read the MyFinancesLinkButton styleable and its link_text index inside applyAttributes. I am switching the same views in parallel: FeedbackResponseView goes from o.ResourceIds to br.com.daldadex.myfinances.R. So the fix is to import the module's R class and replace every ResourceIds reference with the matching R reference. Keeping a per-file alias would just carry the inconsistency forward, and the entry names appear to be the same in R, so nothing needs renaming. The logic stays untouched: bindView, inflate, obtainStyledAttributes, the null-to-empty fallback in setText, recycle, and setAccessibility.

The main risk is that ResourceIds does not map one-to-one onto R. It might point at a different package or carry renamed entries. I still need to check that R really has id.myfinances_link_button_text, layout.myfinances_link_button and the MyFinancesLinkButton styleable with link_text. Once no file references common.ResourceIds anymore, it can probably be removed. A test should inflate the button from XML with link_text set. It should check that the text view shows that value, and that it shows an empty string when the attribute is missing.